The ad record's "title" field never holds a title. It holds the Play Store package id of the promoted app. That id is used to skip this app itself, to check whether the app is already installed, and to build the store details link. The "priority" field is also misnamed. The fields should be renamed for what they hold, so readers stop mistaking the package id for display text.

In the loader thread, each list line is split into parts. The first trimmed part goes into a local called title. If it equals our own packageName the entry is skipped. It is then passed to getPackageInfo, and only when that throws NameNotFoundException is an AdEntry built from it. Later, once a bitmap decodes, the entry's title is copied into the callback. In the exit dialog, the same value is appended to the store details URL, or the developer page is used when it is empty. So the value is a package id throughout, and the name invites someone to show it as text.

I am renaming the field and the set parameter to appPackage. I am also renaming priority to imageRes, since the slot appears to carry an image resource, not a priority. The callers only pass 0 there, so their behaviour stays the same. This is a pure rename, and the lines touched keep their logic unchanged. Every reader of the old field has to be updated, including the dialog listener and the tests that assert an empty appPackage means a null bitmap. I will probably also need to check the remaining files for leftover uses of title or priority.